The table-cell bounding box can only change its zoom scale from inside its own class. Other views in the same shapes module need to set that scale as well, for example when the slide is re-laid out at a new zoom. After such a change, the box's anchor circles, stroke width and touch hit area must still match the new scale. The scale should not become part of the public API.

Right now `BBoxTableCellView` keeps `scale` as a private var, so nothing outside the class can tell it about a new zoom level. `onDraw` gets its sizes from `getRadiusDisp()` and `getStrokeWidth()`, and `obtainDragPoint` builds its hit radius from `getRadiusTouch()`, doubled. These sizes probably derive from `scale`. If another class changes the scale, they have to be read fresh each time rather than cached. I'm making `scale` internal instead of public. That lets the module's other views update it without exposing it to apps that use the library.

I'm also switching the three helper calls to plain property reads: `radiusDisp`, `strokeWidth` and `radiusTouch`. I still need to check where those properties are declared and that they are computed on each read, so they follow `scale` after it changes. The local `radiusDisp` in `onDraw` and the local `radiusTouch` in `obtainDragPoint` now share names with the properties they read. That is legal Kotlin but easy to misread. The doubled touch radius in `obtainDragPoint` remains as it is, and the start anchor's stroke also switches to `strokeWidth`. I also need to check that whatever calls into this class no longer relies on the old getter functions. A test should set `scale` from another class in the module and then check three things. The stroke width applied in `onDraw` should change accordingly. Touches near `childX`/`childY` should still be detected as the matching drag point. A touch just outside twice the touch radius should not be detected.